Many request callbacks, MyCompanyLoadCallback among them, extend a base class in com.bumptech.glide.load.engine named just `v`. That name says nothing about what the class is for and makes the callback hierarchy hard to read. Give the base class a descriptive name, with behaviour unchanged.

MyCompanyLoadCallback imports com.bumptech.glide.load.engine.v and extends it, and it holds a MeMyCompanyActivity. Many sibling callbacks extend the same class through its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the thread and executor run callbacks, and the update callbacks for sex, height, weight and goal. Because the class is called only `v`, nobody can tell from a subclass what contract it inherits. The fix is to rename the base class to TaggedResponseListener in its own package. The callbacks should keep their current parent; giving each one a new one would touch every class for no gain.

The rename is pure renaming. In this file the import and the extends clause change and nothing else. Every subclass has to switch together, or the build breaks. That covers the files that spell out the fully qualified name inline, and it probably includes other references still to find, such as call sites that take a `v` parameter. The declaring class itself also has to be renamed. Since behaviour doesn't change, the real check is that the project compiles and that the callbacks still dispatch responses as before. A quick run that loads the company screen covers this callback.